A product code can't yet say anything about its own media: whether the file is already on the device, where it is, whether it can be streamed instead, or what the player should show while it plays. The new search and playback code needs that from each code. It matters because playback should use a local file when there is one and fall back to a stream otherwise, and show a sensible label either way.

Right now ProductCode holds the code, alias, display name, priority, timestamp, enabled flag and a note, and that's all. The new SearchResolver picks the file name from code.useAlternateName() and getAlias() versus getCode(). AudioPlayer takes a playback string through setPlaybackData, which points to ProductCode.getPlaybackData. So the class has to supply those. Besides that, it needs somewhere to keep where the file was found and a stream URL. I'm keeping this on the code itself rather than in a separate result object, because the resolver already passes ProductCode around.

I'm adding three fields: local (defaults to false), localPath and streamUrl, with plain accessors. hasStreamUrl and useAlternateName use StringUtils.hasText, so a blank alias or URL counts as absent. getPlaybackData returns the display name when hasDisplayName() is true and the code otherwise. The callers that set local and localPath after a search still need wiring up. Tests should check that a whitespace-only alias still gives the code as the file name, that getPlaybackData falls back to the code, and that a new code is not local.